The dialog classes' helper names in the login, register and reset-password flows are hard to follow. Names like LoginDialog2, VerifyCodeCountDownTimer2 and LoginTabChangeListener give no hint of which dialog they serve. The reset-password dialog's tab listener is even called a "login" listener. I want these classes renamed after their role so readers can tell which screen each helper belongs to, with no change in behaviour.

ResetPasswordDialog depends on three poorly named pieces. Its countDownTimer field is typed VerifyCodeCountDownTimer2. Its tabs use a LoginTabChangeListener, even though that listener only takes a ResetPasswordDialog and only resets that dialog's phone and email code buttons. On KEYCODE_BACK with no repeat it dismisses itself and opens LoginDialog2, which is the account/phone login dialog. The "2" suffixes and the "Login" prefix on a reset-only listener are misleading. I plan to rename them to ResetPasswordCountDownTimer, ResetPasswordTabChangeListener and AccountLoginDialog. I'll only rename, never merge: the register and login dialogs have their own tab listeners with different constructor signatures, so folding them together would mix up behaviour.

Renames must reach every reference. SendPhoneCodeInfoListener builds the timer. The timer's comment names the tab listener. RegisterDialog's back key opens the login dialog. The login dialog's text watchers, and their reads of static fields such as accountInput and passwordInput through the class name, also need updating. I'll update the class Javadoc too, so it says back returns to AccountLoginDialog. There is no logic change, so compiling is the main check. A test should pin down two things: back from the reset dialog still opens the login dialog, and a tab switch still cancels the timer and restores both code buttons.